The class comments carry leftover working notes: "K4 r41" tags, remarks like "written from that one caller, a guess", "no file shows", and "moved from …Rest". These confuse readers. The comments should state plainly what each class or kind does, without this process chatter.

The doc comment on ProgressLambda explains that the lambda restarts OnboardingProgress with the captured step and busy flag, and that kinds 3 and 4 are the kinds created. It then adds a "K4 r41" tag and hedges the kind 4 description as a guess written from a single caller. Those hedges and the phrase "the kinds files create" describe how the text was drafted. They say nothing about the behaviour. I keep every factual claim. Kind 4 is the frame callback of StateMachineLambda kind 7's 0-to-1 run, and the second argument is ignored. When the run's generation still matches the transition's, the frame value becomes its progress and the run's third callback is told of the frame. The same sentence reads more cleanly once the annotation prefix is gone.

This is a comment-only edit, so the code behaves the same and no test needs changing. The same cleanup applies elsewhere. PostEditorAction2, MultiActionFunction, NamedItem, NavigateCallback and the video-player action class get the same treatment: drop the tags and the "moved from" and "no file" remarks, and keep the descriptions of each kind.